The banner header-bidding lifecycle handler only accepts a listenable controller. The header bidder that the app actually creates and passes in for the banner is a base header bidder. The handler should accept and hold that header bidder directly, so the banner wiring type-checks and the lifecycle handling keeps working with the current bidder type.

Today HeaderBiddingControllerLifecycleHandler is a DefaultLifecycleObserver. It takes a StateListener, a ListenableController and a FlaggedBidListener, checks each one for null through Intrinsics.checkParameterIsNotNull, and keeps the controller in the bannerController field. The caller now holds a BaseHeaderBidder from co.milavia.bricks.i.x.d rather than a ListenableController, so the constructor parameter and the field no longer match what gets passed in. I am switching both the field and the parameter type to BaseHeaderBidder and swapping the import. I am not wrapping the bidder in an adapter, because that adds a layer for no benefit. The null-check messages stay as they are.

The lifecycle callbacks lower in the class call methods on bannerController. Those calls still need a look to confirm that BaseHeaderBidder exposes the same listener registration and start/stop methods that ListenableController did. Every construction site also has to pass the new type. A test should build the handler with a BaseHeaderBidder and drive the lifecycle events, checking that the listeners are attached and detached on that bidder as before.